The local variable that holds the Google Play Services recovery dialog is misspelled as "dlgReovery", and the comment next to it repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for "recovery" find it. Behaviour must not change.

Inside the run method, the code asks GooglePlayServicesUtil.getErrorDialog for a dialog using theQueryErrorCode, actOwner and DLGID_PROMPT_RECOVERY. It stores the result in a local named dlgReovery, gives it an OnCancelListener that calls Dialoger_ResultDelivery with DLGID_PROMPT_RECOVERY and Activity.RESULT_CANCELED, and then shows it. The name is simply misspelled, and the comment saying the dialog should always be non-null carries the same typo. Anyone searching for "recovery" misses this spot, and the name looks careless next to the correctly spelled DLGID_PROMPT_RECOVERY.

The fix is to rename the local to dlgRecovery everywhere it appears within this method: the declaration, the comment, the setOnCancelListener call and the show call. Because it is a local variable, nothing outside the method refers to it, so no other code needs to change for this. I am not adding a null check or touching the listener logic, because this is a pure rename. The only test is that the project still compiles; the dialog and cancel handling stay exactly as they are.